In the water layer class, two imports are renamed with aliases. `gl.ShaderProgram` is used as `Shader`, and `rs.lib.mp.pixi.Rect2` is used as `RsRectangle`. Anyone reading the code or searching for uses of `ShaderProgram` or `Rect2` misses these spots, and the alias names suggest types that don't exist. The goal is for this class to refer to both types by their real names everywhere: the shader cache, the shader loader's return type, the hit rectangle, the mask fallback, and the batch draw call. Behaviour must not change.

Right now the class imports `gl.ShaderProgram as Shader` and `rs.lib.mp.pixi.Rect2 as RsRectangle` and uses only the aliases. `Shader` is the element type of the two-slot `shaders` array and the return type of `loadShader`. `RsRectangle` is built when `hitRect` is first created from the new width and height. It is also the fallback when `water.maskRect` is null, a 0..1 rectangle, and it makes the two clip and bounds rectangles passed to `batch.draw`. The aliases hide the real type names, so a text search for `Rect2` or `ShaderProgram` misses this class. They also make a reader wonder whether `Shader` is a separate wrapper.

I'll drop both aliases and import the types directly, then replace every use with the real name. A typealias at file level would keep the old spelling, but the whole point is to get rid of the second name. Fully qualifying each use would add clutter for nothing. A plain import is the simplest option.

Before relying on the plain imports, I need to check two things. First, that no other `Rect2` or `ShaderProgram` is already imported or declared in this file; such a clash is probably why the aliases existed. Second, that no wildcard import brings in a different `Shader` that the code now depends on. This class has these edits, and any other file that used the same aliases should probably get the same cleanup, but I still need to look at each one.

Nothing here should change behaviour. The constructor arguments stay exactly as they are: the 0f, 0f, w, h hit rectangle, the 0f, 0f, 1f, 1f mask fallback, and the clip and bounds values. The two-slot shader array is the same size. A compile of the module is the main check. A small render test could lock this in by asserting that `hitRect` matches the size after a resize, and that with a null mask rectangle the full unit rectangle is used.